The class that shows the "copied" toast after hashtags reach the clipboard is named ClipboardCopyTask. That name suggests it does the copying, but it only tells the user the copy succeeded. Readers of the copy dialogs and fragments get misled. Please rename it to say what it does, keeping behaviour unchanged.

Right now HashtagCopyDialog copies the hashtags with ClipboardManager.setPrimaryClip. Then it launches ClipboardCopyTask(context).run() on the main dispatcher through AppScopes.scope(). All that class does is show a short Toast with R.string.copy_success. The name reads as though the class performs the copy, so anyone tracing a failed copy could look in the wrong place. I'm renaming the class to CopySuccessToast rather than folding the Toast call inline. It stays a Runnable that the call sites launch on the main thread, so the structure and threading don't move. Only the name becomes honest.

Both call sites need the new import and constructor name: this dialog and LikeHashtagsFragment. The fragment's comment that names the class also has to be updated. Other references probably exist and still need a search. Since it's a pure rename, I don't need new tests. A build plus a manual copy that still shows the toast is enough.